The heartbox fragment's fields are misnamed, which makes the sound lists hard to follow. The sent tab is backed by a list called receivedItems and the received tab by pendingItems. The scroll flags are called showSent and flag. Rename them so each name says what the field holds.

In the scroll listener, showSent has nothing to do with the sent tab. It marks the first onScroll after a load, which only records firstVisiblePosition and visibleCount and hands totalCount to passThrough. The name "flag" says nothing, yet it gates paging until the ready runnable sets it once layout is done. So I rename them firstScroll and listReady. The callback resets both after each load, and the listener checks them. The item lists are worse off. Sent items land in receivedItems, received items land in pendingItems, and the full response is stored in sentItems. I rename these to sentItems, receivedItems and allItems. Behaviour should not change, so renaming is better than rewiring the lists.

The rename touches the fragment's field declarations and its initialisation in the load path. It also touches SoundListCallback, the tab click listener and ListReadyRunnable, along with the comments that explained the old mismatch. The listener's conditions keep their meaning: the first branch runs when firstScroll and listReady are both true. The second runs only when firstScroll is false, listReady is true, and the window moved. A test should pin three things: the first scroll after a load records the window and calls passThrough, no paging happens before listReady, and each tab shows its own type.